The phone UI tests each carry their own copy of the same scaffolding. There are several hub or wheel-session fakes, several ways to build a telemetry frame, hand-written wait loops, and "sleep, then idle the looper" pairs. Each test class also tears the app down in its own way. The copies are drifting apart, and every new screen test has to pick one of them or write yet another. The ride HUD screen tests should use the same fake wheel session, frame builder, app launch and teardown, and wait helpers as the other phone tests. Their behaviour should not change.

Today the HUD screen test works through a set of helpers. It launches with `launchApp()` and tears down with `closeApp()`. It attaches a `FakeHub`, feeds it frames built by `riding(kmh, battery, pwm)`, and polls with `waitFor(label) { ... }`. Where a gesture needs real time to pass, it pairs `Thread.sleep(n)` with `Ui.settle(n)`, as in the 500 ms pause after two taps and the 900 ms pause after the horn hold. These tests are not the only place this happens. The rides screen test and the recording rig do the same, the rig with its own `TestWheelSession` and `waitFor`. The watch-mode test calls `attachHubForTest` and `ingestFrameForTest` directly. So the problem is duplication, not a broken assertion.

The plan is to consolidate. `FakeWheelSession` in `app.zaldavio.phone` becomes the one fake. Its `attach()` wires it into the engine, and its `frame(...)` pushes a frame the way the hub link would. `wheelFrame(...)` replaces `riding`, taking speed plus named battery, pwm, tempC, motion and headlightOn arguments. `launchApp` moves into `app.zaldavio.phone` as well, and teardown goes through `AppLaunch.close()` from the stubs. Polling becomes `Ui.waitUntil(label) { ... }`. The sleep-then-settle pair becomes `Ui.settleReal(ms)`, which names the intent: let real time and looper time both pass. The tap gesture detector and the horn repeat depend on the wall clock as well as the looper.

I could instead leave each test class with private helpers and only rename them. That would still leave several teardown paths, and the engine singleton gets reset differently depending on which one runs. One teardown and one fake make test order matter less. They also mean the hub-attach hooks are touched in only one place.

In this file the change is mechanical, so the behaviour has to stay the same. The `FakeWheelSession(link = GattState.CONNECTING)` constructor argument must keep the link-not-live case. The test then flips `hub.gattState.value` to `READY` and expects values and alarms to appear, so `gattState` must stay a mutable flow on the new fake. `hub.sent` must stay a clearable, mutable list of strings. The horn assertion compares it against `List(horns) { "horn" }`, and the control strings ("horn" and the rest) must match what the old fake logged. `wheelFrame(42.4, battery = 15, pwm = 92.0)` has to produce a frame the HUD shows as "42" and "15%". It must also raise the alarms the existing assertions check.

`settleReal` has to keep the same total: 500 ms after the two taps and 900 ms after the horn hold. That way "two taps are no gesture" is still checked after the tap window has closed. The horn assertion still checks that letting go stops the repeats. `waitUntil` should keep a timeout with a readable label, so a missing triple tap still fails clearly instead of hanging. The imports need tidying too: `org.junit.After` goes into sorted order, and the new imports come in.

For the tests themselves, the existing assertions are the spec. DRL toggles on three taps, the headlight on four, and nothing happens on two. A swipe turns on the signal. A hold horns and repeats, and stops when released. Nothing is sent or shown while the link is connecting. After the move, the whole phone test suite should pass in any order, which confirms the shared teardown resets the engine properly.